The referral SMS dialog still posts its events through `App.getBus()`, while the app's event bus is reached through `App.getEventBus()`. The dialog should post through that same bus for all four of its events: the SMS invite, WhatsApp invite and app invite button clicks, and the auto-dismiss timeout. Subscribers listening for `ReferralSmsDialogEvent` must keep receiving every one of them. The dialog should not depend on an accessor the rest of the app no longer goes through. Nothing users see about the dialog should change.

Right now `ReferralSmsDialog` calls `App.getBus().post(...)` in four places. The SMS and WhatsApp click listeners post their event, report it through `EventReporterUtilities`, and then dismiss. The app-invite listener first sets `dismissOnTimeout` to false, then posts `REFERRAL_DIALOG_APPINVITE`. The timer runnable checks `dismissOnTimeout`; if it is still true, it dismisses and then posts `REFERRAL_DIALOG_AUTO_DISMISS`. All of these go through `getBus()`, while the accessor the app uses is `getEventBus()`. This file is probably either failing to compile against `App` or relying on a leftover name. I still need to check which, and confirm that `getEventBus()` returns the same bus instance that the `ReferralSmsDialogEvent` subscribers register on. If it is a different instance, the events would be dropped silently.

I'm switching each call site to `App.getEventBus()` and leaving everything else as it is. That covers the order of post, report and dismiss in every listener, the `dismissOnTimeout` handling, and the reported strings. I considered keeping a `getBus()` alias in `App`. I decided against it because it leaves two names for one thing. Passing the bus into the dialog's constructor would make testing easier, but it would change every caller. That is more than this needs.

I should also search the project for any remaining `getBus()` callers, since those probably need the same treatment. A test should pin down two things. First, each button posts exactly its matching event on the bus returned by `getEventBus()`. Second, the timer posts `REFERRAL_DIALOG_AUTO_DISMISS` when no button has been clicked, and does not post it after the app-invite click has cleared `dismissOnTimeout`. The SMS and WhatsApp clicks leave that flag untouched.